The shared UI helpers have changed their parameter names, so the SIM settings screen and several other screens no longer compile. This covers the generic LiveData `observe` helper, the dashed-border confirmation bottom sheet and `StandardListDialog.show`. Old names like `topInfo`, `rightBtnCall`, `secondaryTitle`, `positiveText`, `adapter` and `positiveCallback` are no longer accepted. Some `observe` calls can also no longer infer their state type. Every caller should compile against the current helper APIs, and the screens must behave exactly as before: the same dialogs, texts, confirmations and language-change logic.

In `SimSettingFragment`, `registerObserver` passes each state LiveData positionally to `observe`. The update-language and update-setting observers supply only an `onComplete` lambda that shows a success bottom sheet. The deactivate-number click builds a dashed-border sheet using `topInfo`, `importantInfo` and `rightBtnCall`. The language picker calls `StandardListDialog.show` with `secondaryTitle`, `positiveText`, `adapter` and `positiveCallback`. The helpers now expect different names, so none of these calls resolve.

For `observe`, I will name `liveData` explicitly in this file. Where no lambda fixes the type, I will also give an explicit type argument. The `simSettingState` observer keeps `onSuccess = ::handleSimSettings`, and the function reference should let the compiler infer the type. The two update states only pass `onComplete`, which probably gives the generic nothing to infer from, so I will write `observe<Any>`. That matches what I'm doing in `SettingsFragment`, `OrderSimActivity`, `ChoosePlanFragment` and `EligibiltyOtpFragment`. Adding a type argument at the call site is less invasive than changing the helper's signature back, because other callers already use the new shape.

The dashed-border sheet maps directly: `topInfo` becomes `title`, `importantInfo` becomes `confirmationMsg`, and `rightBtnCall` becomes `positiveAction`. The title still joins the dialog title, a newline and `user.mobileNumber`, and the action still launches `DeactivateNumberActivity`. For the list dialog, `secondaryTitle` becomes `subtitle`, `positiveText` becomes `actionButtonText`, `adapter` becomes `adapterStandard`, and `positiveCallback` becomes `listItemSelectAction`. The fragment manager and title stay positional here. In `SettingsFragment` I use named arguments, so that caller also needs `childFragManager`. The new callback name suggests item selection rather than pressing the done button. I still need to check inside `StandardListDialog` when it fires, so that language updates aren't triggered on every tap. The guard that compares `language_id` against `viewModel.simLanguage` or the current language remains in place either way.

Other callers also need updating: `SimSettingsAdapter`'s `eventBus` parameter, `userPrefs.isLoggedIn()` and `getOrderExpirationTime()`, and the `formatRiyal` argument, which now needs `.orEmpty()`. Checks should confirm the project compiles. They should also confirm that the success sheets still appear on completion, that deactivation still launches from the sheet's positive action, and that choosing the current language sends no update.